Several window classes cast the same expression to the same type twice in a row, for example when assigning `this` to the window field in `$define` and when looking up the main window in the `创建完毕` handler. The redundant casts clutter the code and hide what each line actually does. They should go, and behaviour should not change.

In this class, `$define` assigns `this` to 官府 through `(u7a97u53e3) (u7a97u53e3) this` and then calls 标题 on it. 官府$创建完毕 assigns 主 through `(u4e3bu7a97u53e3) (u4e3bu7a97u53e3)` applied to the result of 读取窗口("主窗口"). The inner cast already yields the target type, so the outer one does nothing. One cast each is enough. The first is probably an upcast, because the class extends u7a97u53e3Impl. The second is needed, because 读取窗口 returns a general window. The same pattern shows up in the sibling window classes, so I'm cleaning those up together. I'll also drop a `(String[])` on 分割文本 and an `(int)` on a literal elsewhere, where the expression already has the target type.

I keep the assignment order as it is. 官府 has to be set before any control takes it as parent, and 主 stays null until 创建完毕 runs, while every click handler dereferences it. A compile of the whole project is the real check. Beyond that, a test should confirm the window still gets its "E4A" title and that 主 still resolves to the main window.